The RxBus event types in this fragment and its neighbours are bare integers such as 3, 25, 30 and 32. A reader cannot tell what an event means without finding every poster and subscriber. Renumbering or adding a type risks a silent collision, because nothing ties the sender to the receiver except a matching literal. Each event type should be referenced by a descriptive name shared by posters and subscribers. The point is that the wiring can be read and searched, and the dispatch behaviour stays exactly as it is now.

Right now PhotoErrorBookFragment posts event 32 with the joined subject string. That happens only when the subject buffer is non-empty, and after the trailing comma has been dropped. In registerEvent it reloads through getInfo on type 25 whether or not it is hidden. On type 3 it applies a StarAndEndDate only while it is visible. A sticky subscription reloads on type 30. The other fragments and PracticeRecordActivity follow the same habit with 4, 5, 11, 15, 25 and 31. The comments explaining all this have to say "type 25" or "event 32", and they are only as good as the reader's memory of what each number means.

I'll refer to named constants on RxbusEvent itself: REFRESH_PEB_LIST_PAGE_ACTIVITY, REFRESH_PEB_INDEX_PAGE, START_END_DATE, MAIN_REFRESH_PEB and so on. I'm not moving to an enum or separate event classes. getType() is compared as an int, and PEBDocListFragment uses it in a switch. Constants must therefore stay compile-time int values with the same numbers, which keeps every case label valid and avoids touching the bus. I'll keep the existing names as they are, including DELELE_DOC_FILE_ZERO, so I don't also have to rename them across unseen callers.

Every poster and subscriber of these types must switch over together, or a mismatch goes unnoticed. That covers PEBPracticeFragment, PEBDocListFragment and PracticeRecordActivity, plus any others that a project-wide search for literal types turns up. The comments should be reworded to use the names. Tests should pin that each constant keeps its old integer value. They should also confirm that the hidden and visible branches still behave the same: REFRESH_PEB_INDEX_PAGE reloads while hidden, and START_END_DATE is ignored while hidden.